The open-account proxy screen no longer compiles against the current shared theming, view-model and navigation APIs. Its theme lookup, sheet-state collection and fixed-saving navigation arguments use names that have since changed. The screen should build again and keep its current behaviour: a themed loading sheet, and a monthly recurring fixed-saving flow.

Today the fragment wraps its ComposeView in a ContextThemeWrapper whose theme comes from ThemeServiceHolder.themeService.themeFor(Flow.FORMS). It renders OpenAccountProxyScreen from viewModel.sheetState. On the fixed-saving event it builds a PaymentFlowUIState using flowState, type and event.primaryAccountDto. All of these match an older shape of the shared APIs. The sibling open-account fragments are being moved to ThemeServiceHolder.INSTANCE.themeService.getThemeResource(Flow.FORMS), so I use that same accessor here. I also collect viewModel.sheetStateFlow for the sheet state. In the navigation call the argument becomes initialPaymentData, the state's field becomes paymentType, and the source account is read from event.primaryPaymentAccountDto.

This is a rename-only change. Recurrence stays MONTHLY and recurrenceEnabled stays true. toAccount stays event.accountDto, and the EufemiaTheme FORMS overlay is left untouched. I don't add adapters or aliases on this side, because the other fragments call the new names directly. I still need to confirm that the view model exposes sheetStateFlow and that the event class carries primaryPaymentAccountDto. A compile check plus a test that the fixed-saving direction carries the event's accounts and the monthly recurrence should cover this.